HomeActivity is hard to read and maintain. Its image-loading fields, builder chain and in-app billing calls use opaque names (d_2, c_2, com.a.a.a.a, and a bare a(...) for several different calls) that say nothing about what they do. Its helper calls for the music setting, network state, purchase flag, nav-bar detection and user messages also use names that differ from the ones the other activities are settling on. I want this screen to use the real library and billing API names and the same helper names as the rest of the app, with no change in behaviour.

Right now HomeActivity declares its image loader as d_2 and its options as c_2. It builds the options with a chain of single-letter calls, a(0).b(0).c(0).a(true).b(true).c(true).a(), and loads the background through imageLoader.a(...). The billing field is typed com.a.a.a.a and is bound with com.a.a.a.a.a_2.a(service). The three billing requests are all called a(...) and differ only by their arguments: the SKU details query, the buy intent and the owned-purchases query. Nobody can tell from this code what any of these calls does, and it is unclear why the types carry these names at all.

The second problem is the helper names. This class calls purchaseStore.isSoundEnabled, isPurchased and setPurchased, networkChecker.isConnected, and AppUtils.hasSoftNavigationBar, isAppInstalled and showMessage. The sibling activities are all moving to one vocabulary: isMusicOn, isInAppPurchased, isNetworkConnected, isPackageInstalled, showSnackbar. ComingSoonActivity had even drifted to its own variants, isNetworkAvailable and isFullAppPurchased, for the same ideas. Once those helpers settle on the new names, HomeActivity has to follow or it stops compiling. So I'll switch it to isMusicOn, isInAppPurchased, setInAppPurchased, isNetworkConnected, hasOnScreenNavigationBar, isPackageInstalled and showSnackbar.

I could add alias methods so the old names keep working. That would leave two names for every concept, and the next reader would still have to guess which one is canonical. I'd rather rename the call sites directly. For the image library I'll use the real ImageLoader and DisplayImageOptions types, ImageLoader.getInstance(), displayImage, and a readable Builder chain. For billing I'll type the field as IInAppBillingService, bind it with IInAppBillingService.Stub.asInterface, and call getSkuDetails, getBuyIntent and getPurchases.

The risky part is matching each letter call to the right named call. For the options chain I'll keep the same order and the same arguments. The three zero resources map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three true flags map to cacheInMemory, cacheOnDisk and considerExifParams, ending with build(). GameActivity and AwardActivity make the same mapping for the identical chain, which gives me more confidence. For billing, I'll tell the overloads apart by their argument lists. The call with a Bundle of SKUs is getSkuDetails. The one with a SKU string and Config.payload is getBuyIntent. The one with a (String) null continuation token is getPurchases. I'll keep that cast as it is. All the arguments, the API version 3, the "inapp" type and the SKU stay unchanged, so only the names change.

Some things still need a look. The purchaseStore class has to actually expose isMusicOn, isInAppPurchased and setInAppPurchased. NetworkChecker needs isNetworkConnected. AppUtils needs hasOnScreenNavigationBar, isPackageInstalled and showSnackbar. The billing interface has to be available under com.android.vending.billing. I also need to confirm that isMusicOn reads the same stored preference that isSoundEnabled read, because soundEnabled is set from it both in onCreate and in onResume.

For testing, the first bar is that everything compiles together with the other renamed activities. After that, behaviour should match what it was. The background still loads with the same options. The full-app button is hidden in onResume when the purchase flag is set, and again after onPurchaseComplete. The Facebook button still picks the app intent or the web intent depending on whether com.facebook.katana is installed. The network_error, error_occurred, connection_error, success_purchase and restore messages still appear in the same places. The logo margins still change only when there is no on-screen navigation bar and the density is at least DENSITY_XHIGH.